The `safeguard.server` system property only takes effect if it is set before the OkHttpClient singleton is built. If it is set or changed later, for example by tests or at runtime, requests still go to their original host. The override should apply whenever the property is set at request time.

Today `provideOkHttpClient` reads `System.getProperty("safeguard.server")` once, while the singleton is being constructed. It registers the rewriting interceptor only when the property parses with `toHttpUrlOrNull`. So the decision is frozen at injection time. A property set afterwards has no effect, and a property cleared afterwards keeps redirecting. That is the bug: the lookup happens at the wrong time.

I'll always add the interceptor and move the property read inside it, so every request checks the current value. When the property is missing or unparsable, the interceptor just proceeds with the untouched request through an early `return@addInterceptor`. When it is valid, it still rewrites only scheme, host and port, keeping path and query. This runs a property lookup and parse on every call, which is cheap. Caching would bring back the staleness. The debug-client branch stays the same. A test should build the client with the property unset, then set it, and assert that a later request reaches the override host. Clearing it again should send requests back to the original URL.